The manual-login presenter does not build against the real libraries. It imports short, meaningless names like fc.z, jc.b_2 and kd.s_2 in place of the RxJava and Kotlin types it actually uses. It also points to app.flavor.FlavorUtils rather than the flavor.FlavorUtils package used elsewhere. The file should compile against the real RxJava Observable/Disposable and Kotlin Unit types, with no change in behaviour, so the module builds and stays readable alongside its siblings.

Today IManualLoginPresenterImpl refers to its dependencies through opaque aliases. The 15-second log-upload timer in uploadLogWithTimer is built with z.timer(...) and stored as a b_2. handleDiscoverResponse is declared to return s_2. FlavorUtils comes from app.flavor. Nothing in the file explains what these names are. Going by how they are used (a timer factory taking TimeUnit, something with dispose(), a Kotlin-style return value), they are probably io.reactivex.Observable, io.reactivex.disposables.Disposable and kotlin.Unit. The sibling files are moving to exactly those names: UserListActivity returns Unit.INSTANCE, and AboutAPPActivity and StartActivity use Observable.timer and import flavor.FlavorUtils. So I will swap the imports and type references to the real names rather than add wrappers or keep aliases. That keeps the call shapes identical.

The logic should stay as it is. The timer still fires after 15 seconds and still calls uploadLogIfNotLoggedIn. When shouldWait is true the disposable is still disposed and uploadLogFile("auto") is called. handleDiscoverResponse keeps its body, though its return statements probably name the old type's singleton as well. Any such return needs to become Unit.INSTANCE, so I still need to check the unseen parts of the body. The Md5Util import already uses app.crypto, so that one needs no change.

The main check is that the module compiles with these imports. Beyond that, a test should confirm two things. First, the shouldWait path disposes the timer and uploads right away. Second, the discover handler still saves the server info when the error code is -1.